The live player's custom start-up load control only forwards part of what the player asks of it. When the embedded player view opens a stream, preparation, track selection, stopping, release, back-buffer and keep-loading decisions should all behave exactly as the stock load control does, and only the start-playback timing should be ours. Otherwise live channels may fail to load or start.

AdaptiveStartLoadControl wraps a DefaultLoadControl and owns just the decision of when to start playback. It resets its sampling state (lastBufferedUs, lastSampleMs, gainingSinceMs, firstAskedMs) in the no-argument onPrepared() and forwards that to delegate.onPrepared(), and it forwards getAllocator(playerId). Nothing else is overridden, so every other LoadControl method falls back to the interface defaults. In current Media3 those defaults are probably bridges between the playerId/Parameters variants and older signatures, and the oldest of those probably throw as unimplemented. The delegate therefore probably never hears about this player's preparation through the playerId path. Its per-player state and the allocator it returns may then not line up with the ExoPlayer that is really using it. Driving the whole view is what the new player-view tests do.

I move the reset to onPrepared(playerId) and pass the id through. I also forward onTracksSelected with Parameters, onStopped, onReleased, getBackBufferDurationUs, retainBackBufferFromKeyframe and shouldContinueLoading(Parameters) directly to the delegate. I do not extend DefaultLoadControl: composition keeps our adaptive start rule separate from whatever the delegate was built with. Forwarding the newest, playerId-aware signatures avoids any deprecated chain. The resets must still happen on each prepare so a reused control starts sampling fresh. Tests should pin down that a live view reaches "ready", that a 404 becomes an error event, and that recording and adopting a parked player work end to end.